When the user leaves the rent-client response screen, the polling thread that wakes every second can keep running. A voice recording started with a long press can also stay active. Leaving the screen should stop both, so no recording or background loop outlives it.

In the teardown code I stop voiceDecoder and try to end the worker thread. In the later block I call thread.interrupted(), but that is a static check on the current thread's interrupt flag. It never interrupts the worker. The worker loop sleeps with Thread.sleep(1000) and only prints the stack trace when interrupted, so it keeps looping. I switch that call to thread.interrupt(), and I clear closeThread before interrupting, since that flag probably controls the loop. In the catch around the sleep, I return so an interrupt actually ends the run.

The earlier teardown block only handles playback and the worker thread. A long-press recording can still hold the encoder. So there I also reset longTouch and closeThreadTouch, drop threadTouch, and stop and null voiceEncoder if it is set. A test should start a recording, leave the screen, and check that recording has stopped and the sleeping loop has exited.